The metric screen no longer builds against the current screen-host models and Hawkins consumer components. The content type it takes, the progress component it uses and the token-based colour helpers for its header buttons have all moved or changed shape. We want the screen compiling and working again with the same layout and behaviour: the loading indicator, the optional back arrow and the close button.

If the header buttons' custom content colour cannot be expressed with the current theming API, it is acceptable to fall back to the buttons' default colours for now. The spot should be easy to restore later.

Right now `MetricScreen` takes a `Utilities.ComposableContent?` and shows a `ProgressBadge` while loading. `MetricHeader` draws a back `HawkinsIconButton` and a close `HawkinsButton`. Both buttons pass `colors` built with `HawkinsThemeDefaults.iconButtonColors` or `buttonColors` around a colour scheme. Their `contentColor` comes from `resolveColor(tokenValue(Token.Color.ButtonContent))`. None of that resolves now. The model that holds full-page content lives on `ScreenHost` as `FullPageContent`. The loader is `HawkinsLoader` in the `loader` package. The `HawkinsIcon.BackArrow` reference needs its own import. The token helpers have also changed shape: `resolveColor` now takes a map of `Appearance` to `ColorValue` plus a `Theme`, and base values come from `colorOf(token)`. So the one-argument `resolveColor(tokenValue(...))` call cannot work any more.

For the renames I'll alias the imports: `ScreenHost as Utilities` and `HawkinsLoader as ProgressBadge`. That way the body of the file keeps its current names. The only signature edit is the parameter type, `Utilities.FullPageContent?`. This keeps the change small and reviewable. A full rename through the file would touch many more lines for no behavioural gain. I still need to check that `HawkinsLoader` accepts the arguments `ProgressBadge` is called with here. I also need to check that `FullPageContent` exposes what the screen reads from `metric`. I'll also add the `BackArrow` import so `resolveIcon(HawkinsIcon.BackArrow)` resolves.

The colours are the harder part. I could rebuild the content colour with `colorOf` and the new `resolveColor`. That needs a current `Theme` value in composition. It also needs a `ButtonContent` colour token and a `colors` parameter on the buttons that takes such a scheme, and I can't count on either existing in the shape the old code assumes. Guessing at those would trade one compile failure for another. The other route is to drop the `colors` arguments and let the buttons use their defaults. I'll do that. I'll keep the old imports as comments under a `screens:` note, and the old arguments as comments tagged `screens:`, so the intent stays visible and easy to put back. One comment near the imports will say what is parked: the header buttons' content colour.

The trade-off is visual. Without the explicit content colour, the back arrow and close text take whatever default the Hawkins buttons apply. On the scaffold background this could differ in contrast from before, especially across light and dark appearances. Someone should look at the header in both appearances before shipping. The `showBack` false path is unaffected, since the icon button is simply not drawn. The close button alignment, `Alignment.CenterEnd`, and the back button at `CenterStart` stay as they are.

Other callers that build or pass a `ComposableContent` into `MetricScreen` probably need the same move to `FullPageContent`. I'll search for them rather than assume. Any remaining users of `tokenValue` or the old `resolveColor` signature elsewhere in the SDK will break the same way and need a look too.

A test should confirm that `MetricScreen` composes with a null `metric` and shows the loader. It should also compose with a real `FullPageContent`. It should check that the back button appears only when `showBack` is true and calls `onBack`, and that the close button calls `onClose`. A screenshot test of the header in light and dark appearances would catch a contrast regression from the default colours, and would give a baseline for when the token colour is restored.